The add-exercise screen no longer builds against its view model. The fragment reads and writes the "image the exercise was loaded with" value, and reads values such as the current image and training type, in forms the view model does not offer. The screen needs to compile again with the same behaviour: on update, a new image is copied only when the user changed it.

In the view model, imagemS2 is a private MutableLiveData<String?>, yet the fragment assigns and compares it as if it were a plain public property. The fragment also reads imagemSValue and treinoPadraoValue as properties, but the view model exposes them as getX() functions, which Kotlin callers cannot use as properties. I will turn the simple value getters (galleryBitmap, galleryUri, idTimer, treinoPadrao, tableName, imagemS) into read-only properties with the same fallbacks. Those fallbacks are 0, "table" and "aviso". The internal testCurrentImgPath then uses imagemSValue.

For imagemS2, the fragment will go through getImagemS2() and setImagemS2() instead of touching the field. The view model's comment says the literal string "null" clears the value, so I don't want to make the field public. The fragment keeps storing the "notnull" placeholder for an exercise loaded without an image, so any image picked later differs from it and still gets saved.

In saveNewImage, imgRes becomes String?, probably because createImageC can return null. That needs a check. A test should confirm three things. First, an update with an unchanged image skips saveNewImage. Second, a changed image is copied. Third, an exercise stored without an image still saves a newly chosen one.